The package list and its related screens still use the old package record and the old, unclear text-unit names. The installed-packages list should use the shared package model, which names its fields applicationName and enabled. It should also use the readable TextUnit defaults. Filtering by name must keep working case-insensitively on either the application name or the package name.

Right now the package list reads information.label when it filters. The filter keeps a package if the filter text is blank, or if the filter is a case-insensitive substring of the label or of the package name. Both text branches, "Loading…" and "No match", pull the unit companion from the unclear u1 k_2 type. The loader now produces PackageInformation, which has applicationName, packageName, versionName, enabled and applicationInfo. That model has no label field, so the filter must switch to applicationName. The filter logic itself stays as it is: blank passes everything, and otherwise either field may match with ignoreCase true. The unit companion becomes TextUnit.defaults, and I swap the import to units.TextUnit. I am not adding a wrapper or alias for the old names. The other composables (package info, header, filter label, buttons, sections, main activity) move to the same names. A half-migrated tree would mix two unit types.

Other call sites need the same work. The package info row should read applicationName and enabled in place of label and selected. The load coroutine should sort by applicationName and write into mutablePackages. Anything else still referencing PackageItem probably needs a look. A test should pin down filtering: a blank filter shows every package, and mixed-case input matches on either the application name or the package name. A non-matching filter should give "No match", and an unfinished load should still show "Loading…".